On the merchant redeem screen, tapping an offer stores that offer's redemption code in a field called `merchantCode` and sends it to analytics under that name. The name suggests it identifies the merchant, which misleads anyone reading or extending the screen. It should be named for what it holds, with behaviour unchanged.

In the click listener, when the redeem flag is not "0" or there is no extra text, the code copies `adapter.redemCodes[position]` into the tab activity's `merchantCode` field. It then uses that field in the Google Analytics event label, together with the message and `userIdentity`. The value is the offer's redemption code, not a merchant identifier. It also sits next to `merchantIdCopy`, which is the real merchant value and is sent as the event action. Two merchant-sounding fields side by side invite confusion about which one identifies the merchant.

I'll rename the field in `MerchantTabRedeem` to `redemCode`, matching the adapter's `redemCodes` array, and update both uses in this listener. Assignment, condition and label format stay as they are. Any other reference to `merchantCode` in the activity or elsewhere still needs a look so the project compiles. A test should check that the event label still carries the selected offer's redemption code.